The refresh button's action does not compile against the rest of the home screen. It refers to the resource class under an old package, and it takes its two tint colours as raw Long values that it reinterprets as packed colours. It should use the app's real resource package and accept proper Color values. That would let callers pass colours directly and keep the spin-and-tint feedback working.

RefreshIconAction is a Function0 that, when there is network, adds 360 to targetAngle, sets targetScale to 1.2, and writes a tint into targetColor. It then launches a coroutine that puts the scale back to 1.0 and the tint back to the resting colour. Today colorValue and iconTint are Long, and the code turns each into a Color with Color(x.toULong()). That only works if every caller packs colours the same way. The surrounding home-screen code is moving to strongly typed state: MutableState<Color>, the showcase library's IntroShowcaseState, and the com.welralix.oms.R resources. The Long-based constructor and the app.R import no longer fit that code.

I am changing both parameters to Color and assigning them straight to targetColor. I am also changing the import to com.welralix.oms.R. I could keep Long and convert at each call site, but that spreads the bit-packing logic around and makes a mistaken value easy to pass. The no-network toast path should stay as it is. Every caller that builds RefreshIconAction, probably the home screen content, needs a look so that it passes Color values. A test should check that after invoke() the angle goes up by 360, the scale ends at 1.0, and the colour ends at iconTint.